Two payment and after-sales screens misbehave. When the pay screen is opened without going back to the previous page and WeChat reports that the payment went through, My Orders opens twice, so the buyer gets a duplicate screen stacked on top. On the change-return form, if the server sends an empty list of reasons, pressing apply either crashes the form or leaves a "submitting" dialog that never closes. The form should stay open and usable. Both fixes need regression tests, so that one paid result gives exactly one My Orders screen and an empty reason list is handled cleanly.

The pay screen, PayAwayActivity, listens on EventListenerBus for WX_PAY_TAG. A successful result ends the screen and, depending on the goBack extra, may send the buyer on to My Orders, which is reached through AccountActivity. With goBack false, two paths probably both react to the paid result. One may be a delayed post and the other the direct handler, or the event may be handled twice. Either way AccountActivity gets started twice. I still need to look at which code starts it and make sure a single paid event opens it only once, whatever the timing.

For the test, I log in as the buyer and add a CREATED order with a payDeadline in the future. I start PayAwayActivity with orderID and goBack false, then wait for payMoneyTV to show "￥120" so I know the order has loaded. Then I send WX_PAY_TAG with true on the bus. A delayed second start could hide behind the clock, so I advance ShadowSystemClock by one second before waiting for isFinishing. After that I drain every intent the screen started and count those aimed at AccountActivity. The count must be exactly 1: zero would mean the fix broke navigation, and two is the current bug. Draining all of them, not just reading the next one, is what catches the duplicate. This needs the EventListenerBus import, ShadowSystemClock, and java.time.Duration.

The change-return form, ChangeReturnActivity, loads its form data into mReturnApplyFormBean, and that data carries the reasons. When the list is empty, the apply handler probably reads a reason by index, or shows its progress dialog before it checks anything. That either throws or leaves a dialog that no response will ever close. The fix belongs in the apply path. It should refuse to submit when no reason is available, before any dialog goes up. Checking the list only when the form loads would not be enough, because the button can still be pressed.

To test this, I set the stub server's orderReasons setting "apply1" to an empty JsonArray, log in, and open the form with return_type "1", amount, order_return_id and productId extras. I have to wait until the form's answer has actually been applied. Clicking earlier would only test the not-yet-loaded case. The only clear signal is mReturnApplyFormBean becoming non-null, so I read it with ReflectionHelpers. It is a private field, but it marks the exact moment I need. Then I click apply_return and assert two things. The activity is not finishing, and ShadowDialog.getLatestDialog() is null, which pins down the dialog that nothing would dismiss.

Other suites get similar regression tests at the same time, for example trimming input on the password and Alipay forms, and empty-list and push-settings cases. Those are separate fixes and do not touch these two tests. Both new tests here follow the style the file already uses, with login, start, await, click and started helpers on ServerTestBase, so nothing in the test base needs to change.